In the activity schedule detail screen, the availability line is blank for classes that don't come with an availability text. That happens even when the class takes reservations. Members can't see how many places are left before they try to book. For bookable classes without their own text, the screen should show the remaining space instead.

Right now MFActivityScheduleDetail fills R.id.availability straight from item.getAvailabilityInfo(). When that is null, setText gets null and the line stays empty. The item already knows its free space through getAvailableSpaceString(), and it has a reservation object with an enabled flag. So I want a fallback: keep the provider's availability text whenever there is one, and only when it is null, show the space string.

I'll only do the fallback when the class is reservable, meaning getReservation() is non-null and its getEnabled() is exactly true. I check that with Boolean.TRUE.equals so a null flag doesn't cause a problem. Showing a place count on a class you can't reserve would be misleading, so those items still get null and no line.

A test should cover three cases. An item with availability info shows that text unchanged. A reservable item without info shows the space string. A non-reservable item, or one with no reservation at all, shows nothing. I still need to check how getAvailableSpaceString() behaves when capacity is unknown.